Color lookups in the autopay views go through a project-local wrapper (`ColorUtils`, and an unclear `p1.a_2` helper elsewhere) instead of the standard AndroidX compat API. Colors and drawables should be resolved the same documented way everywhere, so the UI code is consistent and easier to maintain.

Today `BaseAutopayView` resolves its default gray and text colors with `ColorUtils.getColor(context, id)`. It picks the dark or light variant based on `DarkModeUtils.isNightMode`. The gray comes from `ColorRes.defaultGrayDark`/`defaultGrayLight`, and the text is `android.R.color.white`/`black`. The call shape (context, resource id) matches `ContextCompat.getColor` exactly. So the fix is to swap the import and the call target and leave the night-mode selection alone. `ContextCompat` is what `GatewayAdapter` and `CardDetailsLayout` are moving to as well. I'd rather not keep or extend the local wrapper, because a second path for the same lookup is what makes the code inconsistent.

`ColorUtils.getColor` probably has the same theme and API-level behavior as the compat call, but that still needs a look. Its remaining callers also need checking before the wrapper can be dropped. A test should pin that each getter returns the expected color in both night and day modes.